The native JavaScript bridge is not available to the first page the app's WebView loads. That page cannot read the FCM token or call native methods until a later load. The bridge should be present from the very first page, and a test should guard this.

In MainActivity.onCreate, after super.onCreate sets up the Capacitor-style bridge, nothing attaches our JS interface yet. attachJsInterface probably runs later, perhaps around page load. A WebView only exposes an interface added with addJavascriptInterface from the next page load onward, so the page that is already loading never sees it. The fix is to call attachJsInterface(getBridge().getWebView()) directly after super.onCreate and before the first page finishes loading. I guard it with a null check on getBridge() so that a missing bridge doesn't crash startup. Any existing attach call on page load still needs a look, in case attaching twice or replacing the interface matters.

The existing test, pageLoadAttachesBridgeAndInjectsToken, only checked the bridge after loadPage. That can't tell attaching early from attaching late. I'll split out the activity and assert that nativeBridge on the bridge's WebView is non-null straight after setupActivity, before loadPage. Then I keep the token assertion afterward.